The players list can already be narrowed to all players, men, women or seeds, and each filter can be combined with a name search. There is no way to show only the players a user has marked as favourites, even though favourites are stored and drive push tags. Users want a favourites choice in the players filter that lists only their favourite players and that still honours the name search (matching first or last name). This matters because following a handful of players is the main reason people use the list.

Today the provider's query method matches URIs under "players/" for the men and women filters, with and without a trailing search segment. The search variants build their where clause by pasting uri.getLastPathSegment() straight into a "last_name like '%…%' OR first_name like '%…%'" string. None of those cases knows about favourites. The favourite player ids are not in the database at all. They live in preferences and are reachable through FavoritesHelper.getFavoritePlayers(getContext()), which returns an ArrayList<String>.

Because of that, I can't express "favourites" as a simple column filter the way the men and women cases do. Instead I will read the favourite ids at query time and turn them into an "id IN (?,?,…)" clause with one placeholder per id. I can build the placeholders with TextUtils.join over Collections.nCopies. I prefer bound arguments to concatenation here, unlike the neighbouring cases. The ids come from preferences and the search text comes from the URI, and binding keeps quotes or percent signs in either from breaking the SQL. For the search variant I append "AND (last_name like ? OR first_name like ?)" and add the "%term%" value twice to the same list. Then I set the table to "players", call appendWhere, and replace selectionArgs with the combined array.

There are two new match codes: one for "players/" + ACTION_FILTER + "favorites", and one for the same path followed by "/" + ACTION_PLAYER_SEARCH + "*". Both go into one case, branching on uriType. The search term should come from requestUri rather than uri. I need to confirm that the two really hold the same path in this method before relying on that.

Several edge cases need care. With no favourites, nCopies yields "id IN ()". SQLite accepts that and returns nothing, which is the right result, but I want to confirm it on the target SQLite. Overwriting selectionArgs throws away any caller-supplied arguments. That is fine only if callers pass none for this URI, so the player list code that builds the query should be checked. The favourite list is read on every query. That means a favourite toggled from the list shows up on the next requery, provided something triggers one.

Elsewhere, the players filter spinner needs a favourites entry that maps to the new URI, and the search path has to append to it. A Robolectric test should pin the behaviour down. After marking M003 and W004 as favourites, the favourites filter should show exactly "M003 W004". The existing filters should keep their results, and a search such as "hil" should narrow to the matching favourite.